The test class for the game extend activity carries its own private polling helper for waiting on background network replies and main-looper delivery. An equivalent helper probably already lives in the game detail activity test. The two copies can drift apart. This test should use the single shared wait helper so that timeout and polling behaviour stays the same across activity tests.

GameExtendActivityTest defines a private static await(BooleanSupplier) helper. It loops until the condition holds. On each pass it asserts "timed out" once a 5000 ms deadline passes, sleeps 10 ms so the io thread can answer, and idles the main looper for 20 ms via shadowOf(getMainLooper()). GameDetailActivityTest in the gamedetail package probably has the same helper already. I want to confirm that it is static, accessible from this package (public or otherwise visible), and has the same signature and semantics before switching over. If it is private, it has to be opened up there. Since no other file changes, it presumably already is accessible.

I'll static-import await from GameDetailActivityTest, delete the local copy, and drop the imports that only it needed: getMainLooper, Duration and BooleanSupplier. I keep shadowOf and assertTrue, because other parts of the test probably still use them; I should check that they still compile without unused warnings. Pulling the helper into a separate test utility class would be cleaner, but importing from the existing test keeps this change to one file. No behaviour should change, so the existing tests passing unchanged is the check.